The download tests use a private helper that measures the main screen's person list with unspecified sizes and lays it out at 480 by 800 before reading rows or the adapter count. New document tests need the same row access on other screens and in dialogs. That helper should not be copied into each test class. Row lookup should work the same way across the suite, with a laid-out list tall enough that the wanted row has a view holder.

Right now DownloadTest has a private static `list(MainActivity)`. It finds `R.id.recyclerView`, calls `measure(0, 0)`, lays the list out at 0, 0, 480, 800 and returns it. Two tests call it only to read `getAdapter().getItemCount()`. One test calls `findViewHolderForAdapterPosition(1).itemView.performClick()` on it to open a person. The upcoming DocumentsTest needs the same "give me row N, laid out" step on DocumentActivity lists and dialog lists, and `TestSupport.openPerson` needs it on the main screen's list. A helper private to one test class can't serve them.

I'm putting a shared `row` in TestSupport, with one overload taking an activity and a list id and one taking a RecyclerView. The RecyclerView overload measures with exact specs of 480 by 4000 and lays out to match, so rows further down still get view holders. Then DownloadTest's private helper goes away. The click test becomes `TestSupport.row(main, R.id.recyclerView, 1).performClick()`. The two count assertions only need the adapter, and the adapter doesn't depend on layout, so they can cast `findViewById` straight to RecyclerView without measuring. I'd rather do that than keep a second layout helper.

One edge case: if a position is still off screen, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE rather than a clear message. The tall layout makes that unlikely for these short lists. The tests should still confirm that clicking row 1 opens DocumentActivity with "Lina Haddad" as `Global.personInfo.name`, and that both item counts stay at 2.